The achievement, hot-sell and exchange screens push every figure through the generic Object version of the number formatter instead of the formatter meant for the string values these screens hold. The figures should go through that string formatting, the same way on every screen.

Each place that shows totals, customer counts, new-member counts, redeemed points or available points casts its value to Object before calling TextFormatUtils.formatNumber. That cast forces the Object overload even though the value is probably a String. In HotSellCategoryAdapter2 the same getters go through TextUtils.isEmpty, and the balance in LiveExchangeResultActivity is built by string concatenation. So overload choice, not the data, decides which formatting runs. I want the normal choice, which is the more specific string overload.

Dropping the casts is the smallest fix and keeps every call site the same. Changing the Object overload itself would affect other callers I haven't checked. The getters' return types still need a look, because a non-String type would pick some other overload. HotSellCategoryAdapter2's empty checks and StoreAchStoreFragment's "0" reset stay in place. A test should check that numeric strings format the same on every screen.